Several classes declare local variables, mostly empty ArrayLists or HashSets, that are created and then never read. In the container-building code, two methods each create a lines list that nothing uses. These dead locals clutter the code and trigger unused-variable warnings. They should go without changing any behaviour.

Both container-building methods in GeoObjectContainerService declare `listLines` as a new ArrayList of OcrLineV2 next to `setObjectsUsedInContainers` and `listDetectedRectangles`. As far as I can tell from reading each method, `listLines` is never added to, read or passed anywhere. The detectors work on the shared claim set and the detected rectangles instead. Dropping the declaration only removes one allocation. The comment about the order in which detectors fill the shared set stays correct. I still need to check the rest of both method bodies to make sure `listLines` is never referenced lower down, because a leftover use would simply fail to compile.

The same cleanup belongs in the other classes carrying these warnings. Examples are the unused locals in GocGridDetection.buildGrid, the empty list in TopologyServices together with its comment admitting it is unused, and the redundant `arrBlobDetections` assignment in OpenCvHandler, whose Javadoc has to stop mentioning it. I am removing the declarations rather than suppressing the warnings, since none of them carries intent. No new test is needed. The existing container-detection tests should produce identical output, and a warning-free compile confirms the change.